In the wallpaper class, the comments on dispose() and resume() point to methods called f() and c(), and neither name matches the code. A reader tracing the asset reload cycle is misled. The comments should name the real methods, dispose() and resume().

dispose() releases the night texture and, per its comment, the stage, the batch and particles. It then sets reloadPending so that a later call rebuilds everything. resume() checks reloadPending, clears it and rebuilds the assets, so the rebuild happens once per release. The comment in dispose() says f() does the rebuilding, and the comment in resume() says the flag is set in c(). Those names are unclear and do not match the two methods that actually make up this handshake, so someone following the lifecycle has nothing to look for.

The fix only touches comments. dispose()'s note should name resume(), and resume()'s note should name dispose(). No logic changes, so reloadPending is set, read and cleared the same way as before, and there is no behaviour for a test to pin down. It is still worth a quick search for other comments in the class that name f() or c().